When the bulk requests RocksDB table cannot open its database, initialization only logs an error and appears to succeed. The database handle stays null, and later operations fail in confusing ways. A failed open should stop initialization and report the underlying cause.

Right now, init in BulkRequestsRocksDbTable calls RocksDB.open inside a try block and catches RocksDBException. The catch only logs "Can not open database" with the path. It throws away the exception, so the cause never reaches the caller, and the method returns normally with db still null. The TopicListener registration sits after the open inside the same try, so it is skipped. The table looks initialized but has no database and receives no updates. Any later store or read will probably fail with a NullPointerException far from the real cause. I want to rethrow as an IllegalStateException that carries the message and wraps openException as its cause. I choose this over adding null checks to every method, which would hide the problem. An unchecked exception also keeps init's signature the same.

Callers that invoke init probably need a look to confirm they let this failure propagate and do not swallow it. A test should force RocksDB.open to fail, for example with an unusable path. It should assert that init throws IllegalStateException with the RocksDBException as the cause, and that no bulk queries listener gets registered.